String lookups in the reminder dialog, the error callbacks and several bindings go through a separate lookup table, ResourceIdsTable, instead of the app's generated resource class. This adds a layer that is easy to let drift. Every lookup should point straight at the app's own string resources, and screens should show the same text as before.

Right now ReminderDialogFragment.showAlert builds its alert message with getString(ResourceIdsTable.updateReminderMessage). The error callbacks and data bindings do the same with entries such as supportTitle, error_general, dialog_ok and ok. The table only stands in for the generated R.string class, so every call site relies on it mirroring R correctly. Pointing each call at R.string.<same name> removes that dependency, and the same resource names are kept so the shown text does not change. I am not patching the table, because that would keep the extra layer in place.

In this Kotlin file I drop the app.res.ResourceIdsTable import. I should check that R resolves here without a new import; LoginErrorCallback probably needs an explicit se.obtelix.pbolaget.android.R import. Each referenced name such as updateReminderMessage has to exist as a string resource. Once nothing refers to the table, it can be deleted. A test should check that the reminder alert's message matches the updateReminderMessage string.